The ECG report screen gives contradictory save feedback. A freshly recorded report that is not yet saved can still flash the "has been saved" message when the screen opens. The same message also fires when the saved flag changes in the wrong direction. A report opened from the list can get the red "not saved" bar even though it is already stored. Separately, a loading dialog can stay on screen after the work it covers has finished. The screen should claim a report is saved only when it really is, and loading dialogs should always close.

In onStateChanged, the status message is built and shown whenever previous.reportSaved differs from new.reportSaved. That includes a change back to false or null, which still ends up announcing that the report has been saved. The setup code calls showStatusMessage(statusMessage, openedFromReport) for every report, including a new unsaved one. The red not_saved_tv bar depends only on an empty reviewStatus and reportSaved not being true. A report opened from the list can have reportSaved not yet true in the view-model state even though it is stored, so it gets the bar.

I will gate each message on what it actually asserts. The state-change path fires only when reportSaved becomes true. The setup call runs only when openedFromReport. The red bar also requires !openedFromReport. I'm keeping the guards at the call sites rather than changing showStatusMessage itself, because it already takes openedFromReport and may serve other callers that still need a look.

The stuck dialog comes from showLoadingDialog launching on Dispatchers.Main. Even when called from the main thread, that posts the body to run later. A dismiss issued right after the call finds the dialog not yet showing, and then the posted show runs and leaves it up. Switching to Dispatchers.Main.immediate runs the body inline when already on the main thread, so the dialog is shown before any following dismiss. From a background thread it still posts, which is the same as before. Elsewhere, the review-request and payment web calls are being changed to dismiss their own progress dialog when they answer.

Tests should check that:
- a reportSaved change from true to false shows no saved message, and a change to true shows one;
- a report opened from the list shows no red bar;
- a new unsaved report shows the red bar and no saved text;
- a show followed immediately by a dismiss on the main thread leaves no dialog visible.